The core module's house types have confusing names. The general house abstraction that HouseManager hands out is called House2, while House is the name of the Dominion-specific implementation, the one that exposes its thermostat rooms. Code throughout the app, including DeviceItem in settings, refers to House2 just to get at the selected house, which reads like a leftover. I want the general type to carry the plain name House and the Dominion variant to be named for what it is, with app behaviour unchanged.

Today DeviceItem gets HouseManager.getInstance().getSelectedHouse() as a House2 in four places: loadLocations, the discard path, the duplicate-name check and the private currentDevice helper. Through that value it only calls getRoomList, removeRoom and getRoomById. Nothing in this class needs the concrete subtype, so the general abstraction is the right type to use. The confusion comes from the naming. Code such as LivingZoneSync has to test instanceof House and cast to House to reach getRooms, so "House" reads as the general concept even though it means the Dominion-only class.

The plan is to rename the core types: House2 becomes House, and the old concrete House becomes DominionHouse. Every caller is then updated. In DeviceItem that means the import and the four local declarations. Other callers include RoomSelectionAdapter, PlannedVacationController, MainScreenController, NotificationSettingsActivity and LocationItem, and LivingZoneSync's instanceof checks and casts switch to DominionHouse. I'm renaming in place rather than adding a House alias or leaving House2 deprecated, because two names for one type would keep the ambiguity. One risk is that the compiler won't catch a missed change. Any instanceof House test left behind would now match every house instead of only Dominion ones, so I need to search for leftover checks and casts against the old concrete name.

Behaviour must not change. In particular, currentDevice and loadLocations still assume getSelectedHouse is non-null, exactly as they do now. A test should pin down that DeviceItem's loadLocations, duplicate detection and discard work against the selected house as before. It should also confirm that LivingZoneSync still skips houses that aren't DominionHouse.